The branch is guessed wrongly when the device is out of reach of the nearest branch but inside the wide radius of a farther one. The scan stops at the first branch that is out of reach, and the single-candidate report always names the nearest branch. That branch may not be the one that matched. Whichever branch actually contains the location should be reported.

In the scanning loop, branches are sorted by distance, and the loop breaks as soon as one fails the reach test `fee > distance + balance`. The field names are unclear. From the worked example, `fee` looks like the measured distance, `distance` the branch radius and `balance` the fix accuracy. The break assumes that once a nearer branch is out of reach, every farther one is too. That holds if no farther branch has a larger radius. A farther branch with a much larger radius can still contain the point. `decide()` makes it worse: when `exactCount + overlapCount == 1`, it reports `branches.get(0).name` on the grounds that the one candidate must be the nearest branch. That is false as soon as a farther branch is the one that counted, and also when the nearest branch was skipped for a null field or non-positive radius.

I'll change the break to a continue so every branch is tested. I'll also record the name of the last branch that passes the reach test in a field, and `decide()` reports that field. With exactly one candidate, the last one recorded is the only one, so no second pass or search is needed. Visiting all branches costs little. The candidate field isn't cleared between scans. That is harmless as long as the counts are reset each scan, which probably happens wherever they are zeroed, but I should check. A test should place a location outside the nearest branch's reach but inside a farther branch's wide radius, and expect that farther branch's name.